The Gson type adapter for StorageFile writes its fields through accessors with unclear, numbered names such as getSize2, getId2, getParentId2 and getName2, plus getThumbnail. These do not match the accessor names the StorageFile value class is built around, so serialisation of a storage file is probably broken, either failing to build or reading the wrong getters. The write path should use the value class's real accessors for thumbnail, size, contentType, parentId and expirationDate. Storage files then serialise again, and null fields still come out as explicit JSON nulls.

The write method of the adapter inside AutoValue_StorageFile emits a fixed series of keys. For each key it checks the accessor for null, writes nullValue if so, and otherwise lazily fetches a cached TypeAdapter from gson and writes the value. The structure is sound. The problem is the accessor names it calls. getThumbnail, getSize2, getId2, getParentId2 and getName2 probably do not exist on the StorageFile value class. The numbered ones look especially unlikely to be real methods. The earlier id key already calls getId, so the same class uses two naming styles. The adjacent adapters for FilterSettings, ImapFolderMapping and Attachment are being moved onto their value classes' real accessors in the same way, so this is one instance of a wider mismatch.

I will keep the adapter's shape exactly as it is: same keys in the same order, same null checks, same lazy stringAdapter, longAdapter and thumbnailAdapter caching. Only the accessor each branch reads changes. thumbnail uses thumbnail(), size uses size(), parentId uses parentId(), and the contentType and expirationDate branches call getId() and getName(). I could instead add the numbered methods to the value class as aliases. That would keep this file untouched, but it would put meaningless names into the public surface of a model type. That is worse than fixing the caller. Each value is read twice per key, once for the null check and once for the write, and both calls have to name the same accessor or the null check is meaningless. I am updating both in every branch.

The value class mixes get-prefixed and bare accessor names (getId and getName next to thumbnail, size and parentId), so I need to confirm each signature on StorageFile. In particular, size() must return a boxed Long, because the branch compares it to null and passes it to a Long adapter. The read side of this adapter probably has the same naming drift in its builder calls and still needs a look. I also want to check whether contentType and expirationDate are really meant to read getId() and getName(), since those pairings look odd next to an id key that already uses getId.

A test should build a StorageFile with distinct values in every field and serialise it. It should then assert the value written under each key: thumbnail, size, contentType, parentId and expirationDate. A second case with those fields null should show each key present with a JSON null. A round trip through the adapter's read side would catch any remaining mismatch there.